Several overridden methods in the picture adapter and related UI classes carry trailing comments naming the framework class or interface they override, such as the RecyclerView adapter or View.OnClickListener. The @Override annotation already says this, so the comments are noise and can drift out of date. The wanted outcome is plain @Override annotations with no change in behaviour.

In PictureAdapter, getItemCount, onCreateViewHolder and onBindViewHolder each carry a trailing comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The nested EmptyClickListener's onClick carries one naming android.view.View.OnClickListener. The annotation alone is enough for the compiler to check the override, so the comments add nothing. If someone moves a method or changes the supertype, the comment becomes wrong without any warning. I'm keeping the annotations rather than deleting them, since they are what catch a broken signature.

The same clean-up applies to the anonymous click listeners in ImageDetailsButtomSheetDialogFragment and probably to other files, which are worth a quick search for the pattern. Separately, PictureinfraredView frees its Mat objects through an unclear single-letter method c(). I'll switch those to the readable release() calls while tidying, assuming the Mat type in use exposes release(). No behaviour changes, so a successful compile is the main check, and existing adapter tests should pass unchanged.